The two setSessionInfo overloads have parameter names that differ in every implementation of the message log facility interface, and most of those names are misleading. The interface Javadoc describes a session vendor, a session id, writeSessionRecord and sessionIdOnly, while the real values are a timestamp string, a message sequence number, a flag choosing the outgoing or incoming sequence number, and a flag for priority over the log. Callers and maintainers cannot tell what to pass. The names and the documentation should match what the values really mean.

In the hybrid facility, setSessionInfo takes connectionId, inSession and outSession, and the overload also takes sessionDataConnection. Both call requireFileDb and then pass the arguments on to fileDbFacility unchanged. The file-db implementation already names the first three values date, msgSeqNum and isOutgoing. Its comments say the current time is stored with the number and an unparsable date leads to a time of 0, so the int is a sequence number and the string is a date. Only its last flag is still called enabled. The interface, the substitute and the main message log facility use different names again: sessionVendor, direction and reset, msgDesc and useSendingQueue.

I rename the parameters in every implementation and in the interface. Java does not bind overrides by parameter name, so a fix in one place leaves the others misleading. I also rewrite the interface Javadoc so it describes the timestamp, isOutgoing and priorityOverLog. The parameter order and types stay the same, so this is a rename only and callers need no changes. No tests are needed beyond checking that the project still compiles and that the hybrid facility still forwards each argument in the same position.